The item-list bottom sheet overrides its lifecycle hooks and reads its arguments through unclear one-letter names (N, X, the field g). It should use the standard fragment lifecycle callbacks and argument accessor, matching the sibling office fragments, so it is readable and maintainable.

Today N calls super and then clears binding, so the destroyed view tree is not held. X takes the view and saved state and does the setup. When the field g is non-null, it reads "Visibility", and a value of 1 hides btnToMap. These hooks are probably onDestroyView and onViewCreated, and g is probably the arguments bundle. I am renaming the methods to onDestroyView and onViewCreated and replacing g with getArguments(). The @Override annotations will fail to compile if the names don't match the superclass methods, which guards the mapping.

I keep the null check through getArguments() rather than switching to requireArguments(). A fragment with no arguments is a valid path here: it only sets the two button listeners, so throwing would change behaviour. The sibling fragments (HumoOfficesFragment, MapHumoOfficesFragment, ConfirmCardNumLoyaltyCardFragment) get similar renames, with K becoming onCreate and c0() becoming requireArguments().

Tests should cover three cases. With no arguments, only the listeners are set. With Visibility 1, the map button is hidden. With a missing key, the button stays visible. Binding should also be null after onDestroyView.